The filled "collected" star on post cards comes from an unclear helper, `i4.a()`, in an unrelated ML Kit barcode package. Unlike the outline star from the standard Compose icon set, it doesn't obviously belong there. The filled state should use the standard Material filled star so both states come from one consistent, readable icon source.

Right now the collect action in `HomePostCardLambda6` picks `i4.a()` when `isCollected` is true and `Icons.Filled.StarBorder` otherwise. `i4` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package that has nothing to do with UI icons. It's unclear what that call really builds. It probably produces a filled star vector, but the code doesn't say so, and leaning on an internal class from another library is fragile. The same pattern shows up in the post detail actions, `PostCardContent`, and the AI strategy result button. I'll fix all of them together so every collected-state star is identical.

The direct replacement is `Icons.Filled.Star` from `androidx.compose.material.icons.filled`. It sits next to the `StarBorder` we already use, so the pair is obviously consistent. I don't want to write a local vector builder, because the standard icon already exists. In each file I add the `Star` import and drop the `i4` import. The result file also needs `Icons`. Color, count text and click wiring stay as they are. A test, or at least a screenshot check, should confirm that a collected post shows the filled star and an uncollected one shows the border star.